The audio and video settings screen calls presenter setter names that no longer match the presenter's contract, so the fragment needs to follow its current naming. The auto-connect audio, zoom-and-crop participant video and crop self camera toggles must keep saving their values exactly as they do today.

The preference change handler in RcvAudioAndVideoSettingsFragment sends each of the three toggles through dispatchPreferenceChange, passing a presenter method reference. Auto-connect audio uses the default invert value of true, and the two crop toggles pass false. The references it uses now are setAutoConnectAudioEnable, setZoomAndCropParticipantVideo and setCropSelfCameraViewEnabled. The presenter side is probably being renamed to setAutoConnectAudio, setZoomAndCropParticipantsVideo and setCropCameraPreview, so the fragment has to point at those names or it will not compile.

This is only a rename of the references. The invert flags, the preference-to-setter mapping and the else branch that returns true all stay as they are. That keeps the inverted semantics of auto-connect audio intact, and the comment about invertValue still holds. The presenter contract, its implementation and any mocks or tests that call the old names need updating as well. A test should check that toggling each preference calls the matching renamed setter with the expected value, including the inversion for auto-connect audio.